The AQI dialog's expand/collapse toggle shows the wrong arrow artwork. When the detail panel opens or closes, the icon should switch to the app's generic up and down arrows, so the toggle matches the icons used elsewhere and clearly shows which way it will move.

In AqiDialog the toggle click handler tracks state in mode2. On expanding, it fades in detailIcon, sets the header to aqi_dialog_expand_title, shows expandedPanel and sets the icon to aqi_btn_collapse. On collapsing (mode2 == 1), it sets aqi_dialog_collapse_title, hides expandedPanel and uses aqi_btn_expand. The bug is only in these two image references. The expanded state should show ic_up and the collapsed state ic_down. Other parts of the project are being moved to different drawables in the same pass, so this is probably part of a wider icon cleanup.

I am only swapping the resource IDs. The mode2 flow, the animation and the title strings stay as they are. I still need to check that ic_up and ic_down exist in the drawables and that the dialog layout's initial icon agrees with the collapsed state. A test should open the dialog and toggle it. It should then assert the drawable resource ID on toggleIcon after each click, along with the visibility of expandedPanel.